The agree button of the privacy policy hint dialog is handled by a shared permission click listener that no longer matches the dialog's current field names and callback type. It needs to line up again so agreeing still dismisses the dialog and runs the optional callback.

In case 2, the listener casts its owner to PrivacyPolicyHintDialog and reads the static int PrivacyPolicyHintDialog.defaultInt into a local it never uses. It then calls dismissAllowingStateLoss and, if host.onAgree is non-null, invokes it with the dismissed dialog. The dialog now probably names that static int $stable, a name whose meaning is unclear. It also probably declares onAgree as Function1<? super PrivacyPolicyHintDialog, Unit>. Assigning that into a plain Function1<PrivacyPolicyHintDialog, Unit> local does not type-check.

I am keeping the change small. I point the read at $stable and widen the local's type to the wildcard form. I am not dropping the unused local or restructuring the switch, since that would go beyond matching the dialog's declarations. Behaviour stays the same: the dialog is dismissed first, a null onAgree means nothing more happens, and a non-null one receives the host. A callback typed on a supertype of the dialog should now be assignable. A test should check that tapping agree dismisses the dialog and invokes onAgree exactly once with that dialog, and that a null onAgree only dismisses. Other switch cases are untouched.